The file still carries explicit casts to Component where the value is already a Component, for example on rightTarget, leftTarget and the result of e.getComponent(). The compiler and IDE flag these as redundant casts and they clutter the event-handling code. They should be cleaned out so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In the hide runnables, rightTarget and leftTarget are cast to Component before their visibility is checked and hidden. In mouseReleased, focusLost and focusGained, the result of e.getComponent() is cast to Component, and mouseReleased casts obj a second time when it calls removePressed. getComponent() on MouseEvent and FocusEvent already returns Component, so those casts do nothing. Dropping the casts on the two targets only compiles if their fields are declared as Component. I expect they are, but I need to check the declarations first, because if either one is an Object or an interface type the cast is doing real work and has to stay. None of these casts changes runtime behaviour, since an upcast or identity cast cannot throw.

I am leaving the surrounding logic alone. That covers the rightShowing/leftShowing early returns, the JMenu check that keeps the target up on release, and the focus bookkeeping. I am not touching mouseExited, where the component is held as an Object, or mousePressed, which still casts obj when it calls addPressed, because I have not checked their declared types. The only test needed is a clean compile with the redundant-cast warnings gone for these spots. Any existing tests of the show and hide behaviour should pass unchanged.